The location-based range-and-category search on the life filter list screen chains its request through unclear one-letter calls, which probably do not match the RxJava API the project uses. It should run the request in the background, deliver results on the main thread, and read clearly.

Right now the `searchPageRoundAndCat` call (with the current location's province, city and district IDs) is chained as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber(...))`. The name `b` is used for two different steps, told apart only by argument type. `Schedulers.c()` does not say which scheduler it means. The intent is clear enough: run the network call on the I/O scheduler, observe on the Android main thread, and subscribe with the `ApiSubscriber`. But these names probably do not resolve against the real RxJava classes, and nobody can read them. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body stays untouched.

The same pattern shows up in many screens, including some with fully qualified forms like `e.h.a_2.c()`. Those map to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so I'll fix them all the same way. The imports for `Schedulers` and `AndroidSchedulers` in this file still need a look to confirm they point at the rx packages. A test should check two things. The request must run off the main thread, and `showLoading` and the result callbacks must arrive on the main thread.